The ping config field passed as the TTL in the isReachable fallback is named `size`, with getter `getSize()`. That reads like a packet size, which is misleading. It should be named for what it controls, the time-to-live, so callers and maintainers set the right thing.

In the fallback branch, PingAsyncTask calls `address.isReachable(null, config.getSize(), config.getTimeout())`. The second argument of that overload is the TTL, so the value stored in `PingConfig.size` (default 128) is really a hop limit, not a payload size. The comment next to it has to say so explicitly to head off confusion. The behaviour is correct; only the name lies.

I'm renaming the field to `timeToLive` and the getter to `getTimeToLive()` in PingConfig. Here I switch the call and reword the comment to match. The default stays 128 and the timeout handling doesn't change. I'm not adding a deprecated `getSize()` alias, because an alias would keep the misleading name alive. Any other callers of `getSize()` or direct writers of the public `size` field will break at compile time, so I still need to search the project for them and update them. A test should check that the default TTL is 128 and that the configured value reaches the fallback call as the TTL argument.